The "SERVICE" action in the service click listener builds its ServiceItem with an unexplained integer and a trailing null after the real field values. The sibling handlers have the same habit. These calls should take only the field values, so the item passed to DeepLinkRouter is built plainly and reads clearly.

When the action type equals "SERVICE", the listener builds a ServiceItem from thirteen values: empty strings, nulls and dataObject3.getActionCode() in sixth place. It then passes 7768 and a null, and stores the item with DeepLinkRouter.storeServiceItem. That number probably acts as a mask saying which parameters take their defaults. If so, it is easy to get wrong and hides which values reach the object. TransactionActionHandler and RequestActionClickListener do the same with ServiceItem (5974), Status (2047) and TransactionObject (133169144). The cleaner fix is to drop these two extra arguments in every call and rely on the plain constructor. Working out or keeping the masks by hand would only carry the confusion forward.

This works only if the ServiceItem, Status and TransactionObject constructors accept exactly thirteen, eleven and twenty-seven arguments. I still need to check those classes and search for any other call that passes a mask. A test should check that the stored ServiceItem carries the action code as its process code, with the empty strings and nulls as passed.